The payment-choice screen stores a `PayOrder` object in a field named `pay_sn`, and its click handler takes a parameter called `arg0`. Both names mislead readers: `pay_sn` looks like a serial-number string, and `arg0` says nothing. Rename them so the code reads clearly. Behaviour, including the intent extra key, must stay exactly the same.

In `ActivityPayChoose`, `focusChange` reads the serialized `PayOrder` from the intent extra "modelAlone.pay_sn" into a field called `pay_sn`. `onClick` then puts that same object back into a bundle under the same key before it picks a payment path by the checked radio button's text. The field holds the whole order, not a serial number, so I will rename it `order`. I will rename `arg0` to `v`, which is what `ActivityShoppingCart`'s `onClick` already uses. Other activities are getting the same kind of cleanup, such as `bool` to `found` and `arg0` to `data`.

The key string "modelAlone.pay_sn" has to stay as it is. Renaming it would break whichever activity sends this extra and whichever one receives the bundle. While I'm there I'll replace the stray tab in the `putSerializable` call with a space. Nothing else in the file should depend on the old names, but I'll check that `pay_sn` isn't used further down. No new test is needed. The screen should still hand the same order object on to the payment flow.